The async job test in SqlToolsTest blocks a background run-sql job with an UPDATE on a row another connection holds locked. It then needs an extra query to check the result, because the job's output only says a row was updated. The test should instead show that a background job's query output comes back through the results action once the lock is released.

Right now the test locks row id 1 from a second connection, starts a run-sql job that updates the same row, and checks that its status is RUNNING. It then commits on the other connection, polls dbtools-get-tool-request until the job is FINISHED, and asserts the output "1 row updated.\n". After that it runs a separate run-sql select and slices its output with substring(4) to confirm n became 2. That slice depends on how the output is laid out and tests the update more than the job machinery.

I plan to use "select n from t where id = 1 for update" as the blocking statement instead. It waits on the same row lock, so the RUNNING check still holds. Once other.commit() makes n equal 1, the job's own results are expected to be "\"N\"\n1\n", which is a quoted header plus the value. That checks the unblocked read saw the committed value and that results come back in full, so the follow-up select and the substring trick can go. The spin-job cancel check stays as it is.